ConfigEffect re-implements the whole playback of AbstractHapticEffect just to swap in a single-primitive composition. It copies the session start, the stop when the effect can't be played, and the vibrate call. It should only say what it vibrates, so playback behaviour lives in one place and can't drift between effects.

Today ConfigEffect overrides play() and does the same steps as the base class. It casts session to EffectSession, starts the player with the token, and checks whether the HapticEngine from config supports PRIMITIVES[index]. If not, it stops the session. Otherwise it vibrates a composition holding that one primitive. The base play() does the same start, null-check, stop and vibrate around curve.toEffect(). The only real difference is where the VibrationEffect comes from. So I'm giving AbstractHapticEffect a protected open effect() that defaults to curve.toEffect(), with play() calling it. ConfigEffect then overrides only effect(): it returns null when the engine lacks the primitive and the composed effect otherwise. That drops its EffectSession import. The empty EffectCurve it passes to the base stays, because the override replaces its use. I also update the base class doc to say it stops when the device cannot play "its effect". Other subclasses that override play() probably deserve the same look.

A test should pin down that an unsupported primitive still starts and then stops the session without vibrating. It should also check that a supported primitive vibrates exactly one composition with that primitive. Ordering matters: the player is still started before effect() runs, as before.